The supervisor page never gets its supervision details shown once the request returns. The loaded details should be kept on the page and bound to its views, and the progress dialog should close whether the request succeeds or fails. Without this, users see empty supervision info and may be left with a dialog that never closes.

SupervisorActivity needs a handler for the supervision-detail request. It should follow the same style as the other screens getting fixes at the same time: a static nested class that holds the activity and implements ApiCallbacks.ApiCallback. On success it dismisses the progress dialog, checks that the result is a BeanSupervision, stores it in activity.supervision and calls bindSupervision. On failure it only dismisses the dialog. I use DialogUtils.dismissProgress rather than dismissLoading because this screen probably opens a progress dialog, and the two need to match. The instanceof guard means a null or unexpected result leaves the earlier state alone instead of crashing.

Still to check: that the supervision field and bindSupervision can be reached from the nested class, and that the request call site passes a new SupervisionCallback(this). A test should confirm that a BeanSupervision result is stored and bound, that any other result changes nothing, and that the dialog is dismissed on both paths.